In the update-game dialog, the no-progress-bar branch builds a 1px translucent white divider but stores it in a variable called `length`. The name misleads anyone reading the layout code. Rename it so it says what the view is, with no change in behaviour.

When there is no progress bar, the else branch makes a TextView with a `#20ffffff` background. It gives the view the progress bar's width and a height of 1, sets the progress bar's margins, adds it to `contentLayout`, assigns it the current `id` and then increments `id`. The view acts only as a divider line, yet the local is named `length`. That reads like a measurement and could easily be confused with the width value passed to the LayoutParams. Renaming it to `divider` fixes the confusion at its source. A comment alone would leave every use of the name misleading.

The rename is purely local. I update the constructor call, `setBackgroundColor`, `addView` and `setId`, and keep `parameter`, the margins, the id handling and the comments as they are. Because the variable is scoped to this block, no other code can refer to it. No behavioural test is needed. A layout check should still find a 1px view with the same id and margins when the progress bar is absent.